The nested-reply repository class is called ReplyRepository3. The name says nothing about what it does and sits badly next to names like MessageReplyRepository. Give it a name that says it handles nested replies, and have every view model that injects it use the new name.

RequestSubmissionViewModel takes a ReplyRepository3 through Hilt constructor injection as repliesRepository. NestedReplyViewModel and DeleteReplyViewModel inject the same class. Its KDoc describes it as the repository for nested replies: network first, then the local reply table is updated on the disk executor. The trailing "3" is unclear and makes the three view models harder to read, especially DeleteReplyViewModel, which also holds a MessageReplyRepository. I'll rename the class to NestedReplyRepository. That matches its doc and the NestedReplyViewModel that uses it.

This is a pure rename. Behaviour, constructor parameters and the Hilt binding stay the same, because injection is by type through @Inject. In this file I only update the import and the constructor parameter type, and I keep the field name repliesRepository so the ReplyViewModel implementation bodies stay as they are. Every other reference, such as tests, fakes or modules, probably needs the same update. A clean compile and the existing view model tests should be enough to confirm it.